A game should be able to run with only some ad formats, for example without a banner, rewarded interstitial or app-open ad. Today the mediation contract forces every provider to supply a banner, interstitial and rewarded module. The game should still start and its configured ads should keep working.

The MediationProvider interface declares rewarded, interstitial and banner as non-null. The rewardedInterstitial and appOpen properties are already nullable, and TapsellPlusProvider sets them to null. So a provider cannot express "no banner" or "no rewarded", even though the rest of the API shows that missing formats are expected. In AdMobProvider, every property returns its Lazy's get(). I'll make banner, interstitial and rewarded nullable in the interface. Then I'll widen the overrides in AdMobProvider, AppLovinMediationProvider and TapsellPlusProvider to match. The getters can keep returning the lazy values, since a non-null value still satisfies a nullable type.

Widening the overrides instead of leaving them narrow keeps every implementation consistent with the contract. It also leaves room for a provider that returns null. The callers that dereference these modules probably need null-safe handling now, and I'll have to check each one. A test should start a game with no banner, rewarded interstitial or app-open ad. It should assert that showBannerAd produces no events, while the interstitial still loads, shows and closes.